The pay list adapter still formats the VIP end time ("限制使用时间：") through the old time utility. Time formatting is moving to the shared date utility, and the renewal row should format that date the same way the rest of the app does.

Right now PayListAdapter imports TimeUtils from com.allelia.yuekao.util. In the renewal branch (buy_tv shows "续费") it builds time_str by passing getVipEndTime() to TimeUtils.formatTime and prefixing "限制使用时间：". Time formatting now belongs with DateUtils, so this adapter should call DateUtils.formatTime directly rather than keep a separate helper. The label prefix, the price text and the cleared original price do not change.

DateUtils.formatTime still needs a check. It has to accept the same type that getVipEndTime() returns and produce the same output format, so users do not see the expiry date displayed differently. Other callers of TimeUtils probably exist in other files and may need the same switch before TimeUtils can be retired. A test should pin down that a known VIP end time renders the same string in the renewal row as it did before the switch.